The attendee name in parent rows can come out wrong when the last name is visible. The text is the full name, but the bold range is worked out from other strings, so the wrong part can be bold or the row can crash. It should show the first-name text, then the last name, with only the last name bold.

Right now, when the last-name field is visible, `mNameTextView` gets a `SpannableString` built from `attendee.getFullName()`. The bold span runs from `firstAndSpace.length()` to `fullName.length()`, and `fullName` is a separate variable. Nothing ties those offsets to the text being styled. `firstAndSpace` is only set to the first name plus a space on some earlier path, probably when the first name is visible. If it is empty, or differs from the start of `getFullName()`, the wrong part goes bold. If `fullName` is longer than the text, `setSpan` probably throws.

I'll build the shown text myself as `firstAndSpace` plus the `lastName` field, and bold from the length of `firstAndSpace` to the length of that same string. The offsets then always match the text, and a hidden first name is left out, as it is in the fallback. I can't take offsets from `getFullName()`, because its format isn't under my control here. One thing still needs a look: what `getString("lastName")` returns when there is no last name. If it returns null, the row would read "null". Tests should cover three cases: both names visible ("Ann Lee" with only "Lee" bold), first name hidden (only the last name, all bold), and no exception either way.